The segment cmap subtable can pick 16-bit output even when it holds codes above 0xFFFF, because it only checks one key, and removing a mapping by code may not remove it. Any code above 0xFFFF should force 32-bit output, and removals should work.

Today the 32-bit check reads `glyphMap.keySet().get(size - 1)` and treats it as the largest code. The comment admits this relies on `keySet()` being in ascending order. That order is probably insertion order, or at least not guaranteed. If a code above 0xFFFF was added before smaller ones, `is32BitCode` stays false. The subtable is then not written as format 12, and the high codes are probably lost. I'll take `Collections.max` over the key set instead, which does not depend on order. The `size() > 0` guard stays, since max throws on an empty collection. Sorting or maintaining a sorted map would work too, but that costs more for a single yes/no check.

`removeMapping` calls `glyphMap.remove(code)`. On this map type that overload probably does not remove by key. The same switch to `removeKey` is happening in the font, cmap and glyf classes, so I'll use `removeKey` here as well. Tests should cover two things. First, insert a code above 0xFFFF first, then lower codes, and check that 32-bit serialization is chosen. Second, add a mapping, remove it, and confirm it is gone.